Creating a protest only has test coverage for the text fields and the chosen day. Nothing checks that a photo picked from the gallery in the create form actually travels with the new protest, or that opening that protest's details page then shows the picture. A regression here would go unnoticed, even though the photo is often the most visible part of a march listing. We want a test that picks a photo, creates the protest, and confirms two things: the server records a photo attachment, and the details screen shows that image from the server.

The existing J38 test in this class opens CreateProtestActivity, fills in a title, picks a day with the pickDay helper, and confirms the booked-day refusal and the successful create through ProtestApi on the stub server. It never touches the camera/gallery button, so the attachment path of the create flow has no coverage at all, and neither does the way PmDetailsActivity renders a protest's picture.

I want a second test that runs the whole round trip. A fresh user logs in, the form gets a title, a day 45 days out and a description. Then the camera icon, post_icn_camera, is clicked. I won't drive a real picker. Instead I take the activity Robolectric records as next started and hand back RESULT_OK with a parcelable list under "img_selection_list". That key is probably what the form reads on return, so it still needs a look. The list holds one AlbumItems whose image path points at a small file I write into the cache dir. The file only needs a PNG-like header and to exist on disk. The upload code probably reads the bytes, so a path with no file behind it would test nothing. Then I press post_menu_done through Accounts.menu and wait for the form to finish, the same as the create flow before it.

On the server side, I fetch the created protest with ProtestApi.of(server()).matching("myprotest", username). I assert that its attachment map has type "photo" and I keep the href. Checking the server record rather than the form's state shows that the upload really went out with the create request, not that it was just queued locally.

For the display half, I build PmDetailsActivity with the created eventId as the long "event_id" extra. The notifications test uses the same extra when it opens a protest. I pull the FragmentPmDetailsBinding through the existing ProtestBrowseTest.binding helper, so I don't duplicate the fragment lookup. From it I get PMDetailsModelView. Loading is asynchronous, so I wait until imageVisibility becomes View.VISIBLE. Then I assert that protestPic equals server().url() plus the href. That pins down that the details page builds the full URL from the server base and the relative href, rather than showing the raw href or a local file path.

This needs imports for View, File, Files, ArrayList, AlbumItems, the details binding and the view model. I also widen the class javadoc so it says that a picked photo goes along and shows in the details. An edge I'm deliberately not covering here is a protest with no photo. The earlier test already creates one without an attachment, and whether the details page hides the image in that case is a separate question.